On the group list screen, two things go wrong. First, pulling up at the bottom of the list starts the load-more spinner, and it never closes. All groups are already loaded from the local database at once, so there is nothing more to fetch. Second, when scrolling quickly, a row sometimes shows the latest-message preview that belongs to a different group. This happens because the preview fills in after the chat SDK replies, and by then the row may have been reused. The spinner should close right away, and each row should only show its own group's preview.

Today `swipeToLoadLayout` has complete-delay durations of 400 ms for both refresh and load-more, but no load-more listener is registered in this setup code. So when the user triggers load-more, nothing probably ever calls `setLoadingMore(false)`, and the spinner stays up. The whole group list comes from the local database in one go, so there is nothing to append. The simplest correct behaviour is a listener that just ends the loading state. The 400 ms delay then closes it. Disabling load-more on the layout might also work, but I'd need to check how that layout is configured elsewhere. An immediate-close listener is the least invasive choice and keeps the gesture consistent.

The preview bug comes from the adapter binding. In the bind step, `tvUserInfo` is hidden, and then `RongIM.getInstance().getConversation(...)` is called with a callback. That callback writes into `groupViewHolder.tvUserInfo` whenever it arrives. RecyclerView recycles holders, so a slow callback for an earlier group can land on a holder that is now bound to another group. It then sets text and visibility for the wrong row. I'll tag `tvUserInfo` with the `rongGroupInfo` being bound. In both `onSuccess` and `onError` I'll bail out if the tag no longer matches, comparing by identity. Identity works because each bind stores the exact object its callback captured. Checking `onError` too matters: otherwise a late error could hide a preview that a newer bind already showed.

One edge case is a list refresh that creates new `rongGroupInfo` objects for the same group. The stale callback is then dropped, which is harmless because the new bind issues its own request. A test should bind a holder to group A, rebind it to group B, and then deliver A's callback. It should check that the preview stays as B left it. A second test should trigger load-more and assert that loading ends.